The generated view-binding classes for several adapter view holders, including the no-picture text holder in DailyTopNewsAdapter, do their view lookups through a helper with an unclear name in package b.a. That makes the bindings hard to read and ties them to a helper that is not part of the Butter Knife library they already implement Unbinder from. They should do the same required, typed lookups through Butter Knife's own helpers, with the same IDs, field descriptions and view types.

Right now the DailyTopNewsAdapter$VHTextNoPic_ViewBinding constructor stores the target and assigns six fields. Each one comes from a_2.c(source, id, "field '…'", type). From the argument shape this is probably a find-required-view-and-cast helper. The class already imports butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: source view, resource ID, description string and target class. Swapping the import and the call name keeps the call sites parallel. Every ID, description and class argument stays exactly as it is. That means voiceBtn stays an ImageView and title, mTagImg, mBottomLine, mBottomGap and voiceLayout stay TextView. Writing the lookups by hand with findViewById and casts would also work, but it would lose the missing-view error text that the description string exists for.

The same pattern runs through many other *_ViewBinding classes: NewsmanDetailAdapter, RecyleTradeAdapter, the AskMe adapters, SearchResultAdapter, RecyleUserReadingAdapter, CollectArticleMenuAdapter and more. I'll give them the identical mechanical change. After that, b.a.a_2 may have no callers left, which still needs a look before anything else is done with it. A test should bind each holder against its inflated layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the IDs throws, with a message that includes the field description, such as "field 'title'".